The `ImageUtils.loadImg` method takes two int drawable parameters, but they are named `id` and `id2`. Nothing tells a caller which one is the loading placeholder and which is the failure image. That makes it easy to swap them. The parameter names should make their roles clear at every call site and in the IDE.

Right now `loadImg(ImageView mImg, String url, int id, int id2)` builds an `ImageOptions`. It passes `id2` to `setFailureDrawableId` and `id` to `setLoadingDrawableId`, and each falls back to `R.drawable.loading_logo` when the value is 0. The only way to learn which argument does what is to read the builder chain. I'm renaming them to `loadingDrawableId` and `failureDrawableId`, in the same order, so the signature documents itself.

This is a pure rename. The parameter order, the types, the zero-means-default fallback and the URL prefixing stay as they are, so existing callers compile unchanged. I'm not reordering the parameters or adding an overload, because that would break or confuse current callers for no gain. I'm doing the same kind of tidy-up nearby: clearer parameter names in `OpenWebUtil.getInstance` and inlining a temporary in `ImgJsonBean.getImgSuffix`. No behaviour test is needed beyond checking that the project still compiles. A check that a zero id still falls back to `loading_logo` should keep passing.